The splash screen's task runnable picks its work by selector, but each branch calls a static method whose name is unclear. Several of those names refer to a different step from the one the branch actually runs, and some live in helper classes. Nobody can tell from this class what selector 5 or 12 does. Each branch should call the real splash step it stands for, such as silent login, the pay-pop fetch, navigation or opening phone binding, so the dispatch can be read and checked. Behaviour for every selector, including the default branch, must stay the same.

Right now `SplashTaskRunnable.run` switches on `selector` and sends each case to a static method. Some live on `SplashActivity` and some on helper classes, for example `SplashActivity$checkPhoneBindingStatus$1` and `SplashActivity$performSilentLogin$1`. The names are unclear and misleading. A method on the performSilentLogin helper is called `onCreate$lambda$2`, and one on the getUserInfoAfterLogin helper is called `performLogin$lambda$20$lambda$19`. The comment above case 4 only says those cases call helper classes but receive the same activity. Any cases that land on the same work are hidden behind these separate static entry points. `SplashClickListener` and the membership runnables have the same problem and change alongside this one.

My plan is to have each case call the step it stands for on the activity or its listener. Selectors 1 and the default go to `performSilentLogin()`. Selectors 2, 3 and 8 to 11 go to `fetchPayPopDataAfterLogin()`. Selectors 4 and 7 go to `checkViewTypeAndNavigate()`, and selector 5 goes to `gotoMain()`. Phone binding depends on which flow posted it. Selectors 0 and 13 use `SilentLoginListener(activity).openPhoneBinding()`, and selectors 6 and 12 use `PerformLoginListener(activity).openPhoneBinding()`. I still need to confirm, for each selector, that the old static target really did this step, because the old names cannot be trusted.

I could copy the phone-binding logic onto the activity. I'd rather make `openPhoneBinding` non-private on both listeners and build a listener just to call it. That keeps the logic in the listeners, including the check on `isFinishing` and `isDestroyed`. The check runs when the posted block executes, so a splash screen closed in the meantime still does not start `PhoneBindingActivity`. The listener constructors only take the activity, so a throwaway instance seems fine, though I should check that construction has no side effects. I also need to check that the activity methods this class now calls can be reached from it. They probably need to be non-private. The case 4 comment should describe these as the steps the login callbacks post.

Every value outside 0 to 13 still falls through to the default, which now calls `performSilentLogin()`, so a wrong index still runs silent login quietly. A test should build the runnable with each selector from 0 to 13 plus one out-of-range value, then check which activity or listener method gets called. It should cover the repeated targets and the default branch. It should also confirm that `openPhoneBinding` starts nothing once the activity is finishing or destroyed.